When an ad is removed, its container is hidden and emptied but stays attached to whatever it was shown in. That is either the activity's content view or a separate window added through the window manager. Removing an ad should fully detach the container from its parent or window, so nothing lingers after the next show builds a fresh one. The lifecycle wiring should also forward stop as stop, not as start.

Right now removeAdView, when both adView and adContainer exist, sets the container to GONE, calls removeAllViews and destroyDrawingCache, and then nulls adContainer. The container object is never taken out of its host. A later show builds a new container, so the old one would probably stay attached to the content view or to the window manager. I detach it before clearing the field. The way to detach depends on the parent. In the content-view case the parent is a ViewGroup, and I remove the container from that parent. In the window case the parent is the window's root, which is not a ViewGroup, so I get the WindowManager from the container's context and call removeView on it. If there is no parent, I skip both. Checking the parent's type is more reliable than keying on showType, because it reflects where the view actually ended up. The showType == 3 branch stays as it is.

The plugin's onStop forwards to AdViewContainer.onStart, so I add an empty onStop and have the plugin call that instead. A test should cover both ways of attaching: after removal, the container's parent is null, and a second show succeeds without a duplicate.